The closure that lazily builds the loading dialog for `InviteFriendShare` is named `InviteFriendShareLoadDialogClosure2`. The trailing "2" says nothing about what it does, and it makes the share package harder to read. It should get a name that says it creates the dialog. Behaviour must stay exactly the same.

Today `InviteFriendShare` declares `loadDialog` as `by lazy(InviteFriendShareLoadDialogClosure2(this))`. That class is a `Function0<CommonDialog>` that keeps a reference to the share and, on first access, returns `CommonDialog.LoadingBuilder(share.context).build()`. The only thing wrong is the name. "Closure2" does not tell a reader that this object builds the loading dialog, and it is unclear why it carries a number at all. I am renaming the class to `InviteFriendShareLoadDialogCreateClosure` and moving its file to match. The constructor parameter and the `invoke` body stay as they are, so it is still lazily created, built once, and tied to the same context.

In this file I only need to update the import and the `lazy` call. The sibling closures (`InviteFriendShareShareDescMappingClosure2`, `InviteFriendShareShareResMappingClosure2`, `InviteFriendShareShareActionsClosure2`) keep their current names for now. I could fold the lambda inline, but keeping a named class keeps this change a pure rename. Other code may still refer to the old name, so I still need to search the project for it. The check afterwards is that the project compiles and `loadDialog` still returns a loading dialog built on first use.